On the new-share "历史申购" (subscription history) tab, picking a narrower date range that has no applications brings up the empty message. However, the list still shows the rows from the earlier, wider range beneath it. An empty range should clear the list completely, so users do not take stale applications to be part of the range they chose.

In HistorySubscribeView, the result handler calls adapter.setSubscribes(luckySubscribes), setAdapter and notifyDataSetChanged only in the branch where rows exist. When luckySubscribes and historySubscribes are both empty, it only makes emptyLayout visible. The adapter keeps whatever list it had last, so after a wide range fills it, switching to a week with nothing still renders those old rows. The fix is to reset the adapter with luckySubscribes on both paths and to notify after the branch. setAdapter stays in the non-empty branch, because in the empty case the adapter is already attached from an earlier load, or there is nothing to show yet. Hiding the ListView on empty would be another option, but it would also hide the header rows, and emptying the data keeps the state consistent.

The test should reproduce the real sequence. I copy the existing 732611 subscription and set its init_date ten trading days back using IpoArea.tradeDate, then reopen the activity. The default range should list two rows. After that I open the date popup and apply rb_one_month, which is the first button and, per the test comment, covers about a week. The test should then check that ll_empty is shown and that the adapter count is 1, not the stale 2. The count check is the part that pins the bug; checking that the empty view is visible alone would have passed before the fix.